The consume-history and recharge-record lists each hardcode a page size of 10 in their adapters. That value can drift from the page size actually requested from the server, which breaks end-of-list detection. Both lists should follow one shared page-size setting so paging stays consistent.

ZCConsumeAdapter keeps mPageSize at a literal 10, and RechargeRecordAdapter does the same in Kotlin. The adapters probably compare a returned batch against mPageSize to decide whether more pages exist and whether mLoadState should become COMPLETED. If the request code asks for a different limit, a short or full page is misread. The list can then stop loading too early or keep showing a loading footer. I'll point both adapters at a shared Constant.LIMIT in the util package rather than changing each literal separately, so the request side and the adapters read the same number. The request code still needs a look to confirm it uses that constant too, since that is what makes the change useful.

While in RechargeRecordAdapter, I'm also dropping the @SuppressWarnings("all") on onScrolled. It is a Java-style annotation on a Kotlin override and seems to do nothing useful. A test should pin down that the load state turns COMPLETED only when a page returns fewer than Constant.LIMIT items.